The code calls equality and null-check helpers through an unclear `rd.Intrinsics` class with terse names like `b` and `g`. It should use the standard Kotlin runtime `Intrinsics` and its descriptive method names everywhere. That makes the code readable and keeps it on one dependency instead of two.

In this dialog click listener, the two `confirm` branches decide whether to act by calling `Intrinsics.b(confirm, point4)`, where `point4` is `Boolean.TRUE`. That `Intrinsics` is imported from `rd`, so a reader has to guess what `b` means. Judging by how the other call sites use it, it is a null-safe equality check. Other files import `rd.Intrinsics` the same way and call `b` and `g`, and a few already call `rd.Intrinsics.areEqual` or `checkNotNullParameter` by full name. So I want one consistent target: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

Here that means swapping the import and changing both calls to `Intrinsics.areEqual`. The semantics should stay the same. A null `confirm` compares false, so neither branch runs, and the comments about the callback in kinds 0 and 1 still hold.

I still need to grep for any remaining `rd.Intrinsics` uses. A test should pin down that a TRUE `confirm` invokes the callback and that a null or FALSE one does not.